Toggling a like on a track row, or loading the collection screen, appears to leave database handles open. Each interaction may leak a connection, and the process probably accumulates open databases over a session. Every like toggle and collection load should close the database it used. The player-and-likes test should prove that, so a leak shows up as a failure and not as slow resource exhaustion.

The test's `likes` helper currently calls `AppHost.db().open()` inline and runs a count query on `like`. The try-with-resources closes the cursor but never the `AppDatabase`, so the test leaks a handle on every count. Before I can assert anything about the app, the helper has to close what it opens. I'll keep the database in a local variable and close it in a `finally` after the cursor is done. To measure leaks I need a count of open databases. I'm adding `AppHost.openDatabases()`, which reflects into `SQLiteDatabase.getActiveDatabases`, because closed databases drop out of that list. That reads the framework's actual state and doesn't rely on me wrapping the app's own database builder.

In `aRowHeartLikesAndUnlikesAndTheCollectionFollows` I'll record the count at the start. After the like/unlike cycle and the switch to the collection tab, once the empty-list view is shown, I'll assert the count is no higher. I use `<=` and not equality, since a database opened before the test might get closed along the way, and that is fine. The assertion only catches net growth, so a leak that is offset by some other close would slip through. It is good enough to pin down the like-toggle and collection paths. The app's like and collection code probably needs fixing to close its databases, and that still needs a look elsewhere.